The LiveData observer adapter in the rewrite-certificate activity is built on the project's own function and runtime-check types instead of the standard Kotlin runtime ones. The sibling observers and fragments in the cert screens are being moved to the Kotlin runtime's function interfaces and null checks. This adapter needs to follow, so that it still accepts the lambdas passed to it. Its equality with other function-backed observers must keep working across the module, so observers can still be matched and removed reliably.

Right now RewriteCertActivity$ObserverAdapter wraps a UnaryFunction, implements Observer plus FunctionHolder, and forwards onChanged to the delegate. getFunctionDelegate returns a FunctionType, and hashCode comes from that delegate. equals accepts any object that is both an Observer and a FunctionHolder, not just this class, and compares delegates with RuntimeChecks.areEqual. The constructor rejects a null function with RuntimeChecks.checkNotNullParameter.

The neighbouring observers, RewriteSignCertObserver and RewriteAthCertObserver, and the fragments are moving to kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and Intrinsics. If this adapter keeps FunctionHolder, two problems follow. Its equals would not recognise those observers, because they implement FunctionAdapter, not FunctionHolder. Callers that now hand it a Function1 would also stop compiling. So I swap the field and constructor type to Function1, implement FunctionAdapter, return Function<?> from getFunctionDelegate, and use Intrinsics for both the null check and areEqual.

The behaviour stays the same. equals still matches any Observer that exposes a function delegate, hashCode still follows the delegate, and onChanged still just invokes it. I need to check that every place constructing this adapter now passes a Function1, and probably drop the old shared types once nothing uses them. A test should show three things. Two adapters wrapping the same function are equal and share a hash code. An adapter equals a RewriteSignCertObserver around the same function. A null function throws at construction.